The view-binding classes for the search tiles and related views call Butter Knife helpers through short, meaningless names (a_2, c.b, c.a, c.c). They are hard to read and do not tell a maintainer what each call does. They should use Butter Knife's named internal helpers for click debouncing and view lookup, with the same binding and click behaviour as today.

RecentSearchViewHolder_ViewBinding binds mCheckbox and mAreasLabel through c.b. It keeps the root as viewSource so unbind() can clear the listener, and it sets an a_2 listener whose doClick forwards the view to OnTileClicked. Nothing in these names says what they do. From how they are called, c.b looks up a required view and casts it to a type, c.a looks up a required view untyped, c.c casts a view already found, and a_2 is probably the debouncing click listener, since it overrides doClick. I am mapping these to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I am keeping the same arguments and the same descriptive strings, so a missing-view error should read the same as before.

Every other _ViewBinding class that imports butterknife.a.* needs the same edit. That includes SavedSearchViewHolder, ExpandablePanelView, FilterSearchResultsButton, PagerTileView and SavedPropertyNotAvailableTileView, and there are probably more to check. Otherwise some classes keep the odd imports and the set is left mixed. A test should inflate each layout, check that the fields are bound, and check that a click reaches the target method. It should also check that unbind() clears the listener.